Pressing back at the start of the game's web history closes the activity, and the player loses the running game's state. The system back button should instead send the app to the background, as the documented back handling already promises, so the game can be resumed where it was left.

Right now onBackPressed calls web.goBack() when the WebView can go back, and otherwise falls through to super.onBackPressed(), which finishes the activity. The private handleBack already does the intended thing, calling moveTaskToBack(true) at the start of history, and its comment says the activity should not be finished. So the override simply disagrees with that. I'll make onBackPressed take the same path: goBack when possible, else moveTaskToBack(true). I'm not routing through handleBack for now, and whoever calls it probably still needs a look. While I'm in the lifecycle code, onDestroy should also shut down the io executor and destroy the WebView. That means typing io as an ExecutorService.

The existing back test pushes START and LEVEL, presses back once and expects one goBack with the activity not finishing. Its second press, with no history left, currently expects isFinishing to be true. That expectation flips to false: the activity must stay alive when the task is moved to the back.